Several forum tests, ServerErrorTest among them, each spell out the same click-through for publishing a profile request. They tap the create button, pick the request option, type a game name, choose PS4 and submit. This duplication makes the tests noisy and fragile whenever the publish flow changes. Each test should describe the request in one readable step.

ServerErrorTest's session-expiry case signs in, expires the server sessions, and then walks the whole request-publishing UI by hand. It taps forum_imagebutton_create, takes the latest dialog from ShadowDialog, taps post_create_button_request_profile, sets the game name on the EditText, taps the PS4 button and submits. The Drive helper already ends a request flow with a tap on publish_request_button_submit, and PublishTest is moving to the same call. So I'll use Drive.requestProfile(activity, "Any racing game") here as well. That keeps one definition of the flow instead of one per test. Once the manual steps are gone, the EditText import is unused and can go. The helper presumably picks PS4 like the old inline code did. That still needs a look, so the request body stays the same.

The assertion doesn't change. After the submit, the dialog message must equal message_session_failed. That is the behaviour this test pins down: an expired session fails visibly instead of publishing. The DialogInterface import stays for now. Whether anything still uses it needs a check. The same tidy-up runs through the sibling tests, which move to shareVideo and shareProfile.